Updating a user's country from the profile screen does not reach the server correctly. The request goes out with parameter names the backend does not recognise, so the change is probably ignored. The modify-info request should use the field names the server expects.

In `updateInfo`, I build a `ModifyInfoRequest` with `nickName` passed by position and `country` passed by name. I turn it into a map with `ObjectToMapUtil.changeToMap` and hand that map to `modifyInfo`. That helper probably uses the Kotlin property names as the map keys, so a property called `country` goes out as "country". The server appears to expect capitalised keys. The same mismatch affects the captcha and verification-code requests, which are being moved to names like `Email`, `EmailCodeId` and `Code`.

I could teach `changeToMap` to honour some per-field annotation. But renaming the request properties to match the server keeps the helper unchanged and makes each request class the single place that mirrors the API. Because I pass `country` by name, this call must switch to `Country` once the property is renamed. Other named call sites of `ModifyInfoRequest` will stop compiling and need the same update. `nickName` is positional, so its property name still needs checking for the same problem. The untouched default fields matter too, because they still end up in the map. A test should assert that the resulting map carries the key "Country" holding the given value.